On this player screen, the code that sets a track as ringtone, notification or alarm sound has misleading names. The method that does the work is called `applyIconColors`, even though it has nothing to do with colours. The field that remembers which track to use while a permission prompt is open is called `pendingPermissionType`, even though it holds a track index.

Please rename both so they say what they do. Use the same naming as the other player screens. Behaviour must not change. The aim is that the next person reading the permission flow is not misled.

The flow works like this today. `requestSoundPermission(soundType, index)` stores the sound type (1 ringtone, 2 notification, 3 alarm) in `pendingPermissionRequest` and the track index in `pendingPermissionType`. It then either prompts for WRITE_EXTERNAL_STORAGE or acts at once. Acting means calling `applyIconColors(index, RingtoneManager.TYPE_…)`. Despite its name, that method checks `isExternalStorageMounted()`, looks up the `AudioItem` at the index in `playlist`, and sets it as the chosen system sound. Its own javadoc talks about invalid indexes, live streams and the phone radio, so its purpose is clear from the body, but the name says otherwise. The field name is also wrong: the javadoc on `requestSoundPermission` has to explain that the "type" field actually holds the track index.

The pair is used in several places. It is set in `requestSoundPermission` and `requestWriteSettings`. It is reset to -1 in the dialog negative/default branches, in the cancel listeners, after the immediate action, at the end of `onRequestPermissionsResult`, and in `onActivityResult` when `canWriteSettings()` is false. The same `onActivityResult` branch for request code 50 re-enters `requestSoundPermission` only when both fields are not -1. Every one of these sites has to move to the new field name, and the javadoc sentence that names the field has to follow.

I'm renaming rather than adding a comment. A comment would leave the name contradicting the code. I'm also not folding the two fields into a small holder object or an enum for the sound type. That would change the structure of every callback, and it would diverge from the sibling player activities. Those are moving to `pendingTrackIndex` and `setAsRingtone` in the same pass, so matching them keeps the screens easy to compare. `setAsRingtone` is a little narrow, because the method also handles notification and alarm sounds. The shared name and the existing javadoc cover that, and consistency matters more here than precision.

Because both members are private, the rename stays within this class. I still need to confirm the class has no existing member called `pendingTrackIndex` or `setAsRingtone` that would clash, and that no other reference to `applyIconColors` or `pendingPermissionType` is left behind. It is also worth a quick search for anything that might refer to these names outside normal compilation, such as strings or resources, though that is unlikely for private members. The argument order is index first, then the RingtoneManager type, and it stays as it is. All call sites must keep passing `pendingTrackIndex` where they used `pendingPermissionType`, so that the three cases in `onRequestPermissionsResult` still map to ringtone, notification and alarm in the same order.

No logic moves. The -1 sentinel, the `!= -1` guard in `onActivityResult`, the request code 50 check and the switch structure all stay the same. The only risk is a typo that wires a case to the wrong field or the wrong type constant. A careful read of each switch covers that, and the compiler catches any missed reference.

A test should pin down behaviour that must survive the rename. With storage permission already granted, choosing ringtone, notification or alarm for a given track should call the setter with that track and the matching RingtoneManager type, and leave both pending fields at -1 afterwards. When permission is granted through the callback, the stored index should be the one used. When the dialog is cancelled or declined, or write-settings is refused, both fields should end up at -1 and nothing should be set.